The hourly tariffs list screen no longer compiles against the current shared code. The warehouse's `country` is no longer a model that directly exposes a locale type, and the right-icon state in the shared UI builders now takes different parameter names. The hourly rates list must again show each rate in the warehouse's currency and open the detail screen with the correct country, as the other tariff list screens do.

Today `TariffsHoursListViewModel` reads `warehouseData.country.localeType` to pick the currency when it formats each hourly rate with the "/Ч." suffix. It also passes `warehouseData.country` straight into the hour `Data` it hands to `toTariffsHoursDetailFragment`. The warehouse country no longer carries the locale itself, so I have to go through the `model` extension in `detailByOffice.entity`, as the regular-rate, lost-rate and choose-block view models do. The choose-block one even derives `currencySign` from `country.model.localeType`. I will import `model` and use `warehouseData.country.model.localeType` for the currency and `warehouseData.country.model` for the `Data` country. I still need to check that the hour `Data` constructor's first parameter expects that model type. It is positional here, so a type mismatch would only show up at compile time.

The `IconState.ShowFromRes` call still uses `image` and `tintColorRes`. Its parameters are now `iconFromRes` and `iconColorTint`, so I will rename those arguments and keep the same drawable and color. I am not changing fraction handling, the "/Ч." suffix or the navigation target. A test should check that an hourly rate is formatted with the currency of the warehouse's country model and no fraction part. It should also check that tapping an item navigates with `Data` built from `country.model`, the item's name and its hours.